The MCQ finish-button listener no longer builds against the MCQ quiz activity. It reads an id field and calls a count setter that the activity does not expose under those names. Finishing an MCQ quiz must still open the answer screen with the right question id and restore the chapter count.

When the timer dialog's finish button is pressed, McqFinishClickListener calls AnsIntent.ansIntent with timer.activity.id_2 along with quizId, courseId and type. In another branch it calls timer.activity.setCount with the stored "chapter_count". McqTypeActivity names its field `id`, not `id_2`, and its quizId, id and courseId are being made non-private so helpers outside the class can read them. Its count is probably a Kotlin property, and Kotlin callers cannot use a Java-style setCount on a Kotlin property, so both references fail. I could rename the activity's field to id_2 instead. But `id` is what McqTypeActivity already uses, and TableTypeActivityStartTimer1 is moving from activity.id_2 to activity.id too. So I point the listener at `id` and assign `count` directly.

The value logic stays the same: count still defaults to 0 when "chapter_count" is missing. It still goes through countSharedPreferences!!, which throws if that is null. I should check any other MCQ helpers for id_2 or setCount. A test should confirm the module compiles, that finishing passes the activity's id to AnsIntent, and that count equals the stored chapter_count.